The webview wrapper, like the webview fragment, still reaches the data-source Kodein container through `loadKodein`, but the data-source DI module no longer uses that accessor name. Debug-mode recording of the current page URL needs to resolve `WebViewUrlCache` through the module's current container accessor so the code builds and keeps working.

At the moment, once `webView.progress == 100` and `AppConfig.isDebugMode()` is true, `WebViewWrapper` calls `loadKodein().direct.instance<WebViewUrlCache>()`. It then stores the webview's URL, or an empty string, before calling `finishCallback()`. The data-source DI package is moving to a single accessor, `dataSourceKodein()`. Other callers are switching too: `WebViewFragment` uses it for the same cache, and `SoftwareCheckResourcePresenter` moves from a `dataSourceKodein` property to calling it as a function. So the old `loadKodein` import here probably no longer resolves.

The fix here is a straight rename of the import and the call site. Nothing else changes: the debug guard, the null-fallback URL and the callback order stay as they are. I also need to check every other remaining `loadKodein` reference in the project. A useful test would run in debug mode, let a page load fully, and assert that `WebViewUrlCache.getUrl()` returns the loaded URL.